A dataset job whose last operator is a window aggregate never gets its results into the data center. When the window closes, the job sink receives a list of (interval, key, result) entries, not the single tuple it expects, so the commit fails. Window results should be stored per key and interval like any other dataset result, so queries such as getData return the window's aggregate once the window has ended.

DataCenterSink.sink casts its argument straight to a Tuple4 and reads the interval from f1, the key from f2, the JSONObject result from f3 and the isKeyBy flag from f4, then calls insertJobData and probably writes a group copy. A window operator commits a whole window at once as a List of Tuple3 carrying interval, key and result, so that cast fails and nothing is stored. Rather than make the window operator emit Tuple4s itself, which would change its output for every consumer, I'll handle the list in the sink. Each Tuple3 gets wrapped as a Tuple4 with isKeyBy set to false, because the window results are not grouped by key, and then sink recurses on it. This reuses the insert and group-copy path unchanged, and the method returns null once the list is done. An empty list stores nothing. I'll update the class Javadoc to describe both input shapes.

The test should set up a day-unit window job with COUNT and send two matching clicks. After the window time has passed it should assert the data is still absent, since the commit probably happens only when a later event arrives. Then a third click should make getData for interval 1 return 2.